The balance screen's withdraw button, like the follow, chat, purchase and own-profile checks elsewhere, reads the logged-in user through the application's old `getUser()` accessor. The current user should be read through `getUserInfo()` everywhere instead, so there is one way to get this data. The withdraw button must keep its present behaviour: the Alipay-binding prompt, the balance threshold, and the extras passed to the withdraw screen.

Right now `onWithdrawClick` calls `MineBexApplication.getApp().getUser()` several times. It checks Alipay binding first. A non-null user with an empty `mAliPay` gets `showBindAlipayDialog()`. Otherwise, a user with `mBalance` strictly above 100 opens `WithdrawActivity`, with `type` 1 and a bundle carrying `alipay`, `amt` and `phone`. A null user, or a balance of 100 or less, gets the low-balance dialog. The same lookup is spread across the product detail, follower, like-list, profile and promotion label code, and each of those moves to `getUserInfo()` together with this one.

I'm switching each call to `getUserInfo()` exactly where it sits, not caching the user in a local variable. That keeps the change mechanical and the logic identical, so the null-user path still skips the bind dialog and falls through as before. It rests on the assumption that `getUserInfo()` returns the same `MinebexUserInfo` object with the same null semantics. I still need to check that, and also whether `getUser()` keeps any remaining callers in files I haven't touched.

A test should pin down four cases. A null user shows the low-balance dialog. An empty `mAliPay` shows the bind dialog. A balance of exactly 100 does not open `WithdrawActivity`. A balance of 101 opens it with the three bundle extras filled from the user.